The telecom button on the home screen does nothing when a logged-in user taps it. It should offer to make this app the system's default phone app. A logged-in user who taps it should see a confirmation dialog titled "允许开启系统默认电话应用". Confirming should open the system screen for changing the default dialer, with this app's package already filled in. Logged-out users tapping the button should get the login prompt, the same as the other gated buttons. Until this works, the call-screen feature cannot be switched on from the home screen.

Right now `MainScreen.gotoTelecom()` has an empty body, so the button's click reaches a dead end. The login gating before it probably already works like the other home buttons, but nothing happens afterward. What's missing is the request to become the default dialer. I'll fill `gotoTelecom()` with a single call to `TelecomUtils.startTelecom(context as Activity)`. That helper should show a `DefaultAlertDialog` and, on confirm, start an activity with `TelecomManager.ACTION_CHANGE_DEFAULT_DIALER` and `EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME` set to our package. The cast to `Activity` assumes `MainScreen` is always built with an Activity context. That is probably true for the home screen, but I should check the construction site.

I'm keeping the dialog and intent logic in the utility rather than inlining it in `MainScreen`. That keeps `MainScreen` a thin dispatcher like its other `goto*` handlers, and it lets other entry points reuse the same flow. Whether the helper should skip the dialog when we already hold the dialer role, or use `RoleManager` on newer API levels, still needs a look. The test runs under Robolectric's default setup, so the plain `ACTION_CHANGE_DEFAULT_DIALER` intent is what gets checked.

In `HomeScreenTest` I'll add a test that logs in a new user, waits for `tv_login` to disappear, and clicks `btn_telecom`. It then waits for the latest dialog to be a `DefaultAlertDialog` and asserts the title text. After clicking `btn_confirm`, it checks the next started activity's action and that its package extra equals `app.packageName`. I'll also add `btn_telecom` to the list in `loggedOutButtonsAskForLogin`, so the logged-out path is pinned to `LoginDialog`.